Two dashboard issues need fixing. Tapping a point on the scatter chart shows a toast with only the player's name, so the user cannot read the values behind the point without guessing from the axes. The toast should show the name followed by both values with two decimals, e.g. "Bob: 551.35, 100.00". Separately, the consistency score half-pie on the centre page gets filled in even when the server returns no data. It should stay empty in that case, like the other dashboard charts, so an empty account does not show a misleading score.

Today the scatter chart's value-selected handler toasts only the entry's label, so selecting the point at 551.35, 100 shows "Bob". I want the label plus the x and y values, each with two decimals, separated as "name: x, y". The values are already on the highlighted entry, so the change belongs in the listener and not in the data setup. Two-decimal formatting gives "100.00" rather than "100", which the test should pin exactly. The formatting probably also depends on the default locale's decimal separator, which I should check.

The centre page's consistency score half-pie has no empty check. It sets pie data whatever the response holds, so an empty answer still produces a chart with data. The other charts leave their data null when there is nothing to show. I will give the half-pie the same guard: if the response is empty, leave the chart alone rather than building an empty or zero data set.

In the empty-data dashboard test, the code currently waits on the centre pie's data as a sign that the centre page has received its answer. Once the guard exists, that wait would never finish. The test must rely only on the right page's gauge leaving its 150dp layout height, then send its own request, which is answered after the pages' own. After that, the test should assert that the centre half-pie's data is null, next to the existing null checks for the scatter, bar, sessions-per-day and max-bat-speed charts. The populated test should check the new toast text.